The breadcrumb method on the app's shared logger (the object returned by AppLog.getLogger()) is being renamed from log to logMessage, to tell it apart from logException. Every caller, including the doc list promo code in DocListPromoAds, still uses the old name and has to move to the new one so the project keeps compiling with consistent logging.

In DocListPromoAds there are two plain-text breadcrumbs that go through AppLog.getLogger().log. One fires when getEligiblePackages returns an empty list. In that case it logs that no app is eligible for doc list promotion and returns, leaving promoPackage unchanged. The other fires in the placeholder click handler when there are no offers, so OfferWallActivity is not started. Both have to switch to logMessage. The message text, the TAG prefix and the control flow stay exactly as they are.

The same one-for-one switch applies in the other callers, such as SoundEffectPlayer, FileDownloader and PhotoshootDetector. Calls to logException stay as they are. I'm not adding a deprecated log alias that forwards to logMessage. That would leave two names for the same thing and defeat the point of the rename. Leaving any caller out is a compile error, so the build is what checks this. I still need to confirm the logger interface and every implementation of it declare logMessage. A unit test with a fake logger could check that the empty-eligible-list path records that message and returns early.